The remote signing server misbehaves in a few places. Its token list is shared by the server threads and the timeout threads without any coordination. If a token is registered again before the earlier timeout fires, the older timeout still deletes the new entry. The console menu crashes when input ends instead of exiting. Reading signature objects back from their zipped Base64 form also accepts any class in the stream. The token list should hold up under concurrent use, and a re-registered token should last its full time. Deserialization should only rebuild the classes that signature objects actually contain.

Today `FvarLista` is a plain static `HashMap`. The request threads write to it, and each timeout thread writes to it as well. Each timeout sleeps 120 seconds and then calls `FvarLista.remove(pToken)` unconditionally. So when a token is stored again inside that window, the first timer removes the fresh entry early. I wrap the list in `Collections.synchronizedMap`. I also keep a second synchronized map from token to its current timeout thread, and I register it before calling `start()`. When a timer wakes, it uses `remove(pToken, this)` and clears the list entry only if it is still the token's current timer. I could interrupt the previous thread instead, but the sleep swallows every exception. A conditional remove also avoids relying on thread interruption.

In `main`, `in.readLine()` returns null at end of input, and `LvarOpt.equals("S")` then throws. I treat null the same as "S" and exit.

The deserializer builds an `ObjectInputStream` and calls `readObject()` on whatever arrives. I attach one shared `ObjectInputFilter` to it. The filter allows the project package, the DSS packages, `java.lang`/`java.util`, and the specific AWT, certificate and DOM classes that signature objects carry, and it rejects everything else. `Sign_PAdES_obj` and `Sign_XAdES_obj` read the same way, so they get the same filter. `Sign_Serial`'s placeholder `readResolve` instantiates by class name, so it needs to accept only `eu.europa.esig.dss.` names. Tests should check three things. A token re-registered before the first timeout must survive past it. Real PAdES and XAdES objects must still round-trip. A stream naming an unlisted class must be refused.